The shift repository implementation names its request parameters with a bare single letter in `startShift` and `changeRoute`. This makes the bodies hard to read, and the names probably don't match the names declared on the `ShiftRepository` interface. The parameters should have descriptive names that line up with the interface, so the code reads clearly and named-argument calls stay consistent. Behaviour must stay exactly the same.

Right now `startShift(r: StartShiftRequest)` builds a `StartShiftDto` from `r.workType`, `r.carNumber`, `r.route`, `r.latitude` and `r.longitude`. `changeRoute(r: ChangeRouteRequest)` passes `r.workType.name`, `r.carNumber`, `r.route` and `r.changeReason` into `ChangeRouteDto`. The single-letter name says nothing at the call sites inside these long expressions. The interface most likely uses `request`, and Kotlin flags overrides whose parameter names differ from the supertype. Named-argument callers would also see different names depending on whether they hold the interface or the implementation. I'm doing the same cleanup in the retro repository's `createRetroShift`, replacing `date`, `wt`, `car` and the others with full names.

The fix is to rename the parameter to `request` and update every use. I'm not changing the DTO mapping: each field keeps the same source and the same transformation, including `.name.lowercase()` in `startShift` and `.name` in `changeRoute`. I still need to check whether any caller passes these arguments by name as `r =`, because that call would stop compiling. No other behaviour moves. Existing tests should pass untouched. A useful test would assert that each DTO field is filled from the matching request property, so a slip during the rename would show up.